When the app clears the ERP vendors and then calls addAll straight away, the vendors just added can be wiped out afterwards. The clear and the insert run in separate services with no guaranteed order. A clear followed by addAll should always leave the newly added vendors in place.

Today removeAll in VendorErpRepo starts RemoveAllVendorErpService with an intent that has no extras. addAll goes to InsertAllVendorsErpService. The two are separate services, so nothing orders one after the other. If a caller clears and then refills, the removal can run after the inserts and leave the table empty. To keep them in order, I send removeAll to the same service addAll uses. Its handler already takes intents one at a time, probably in arrival order, so the clear runs before the later insert. Adding synchronization between two services would be harder to reason about.

The insert handler checks whether the intent carries rows. I add a fallback branch so that a non-null intent with no rows calls dao.removeAll(). A null intent still does nothing. The product and client repos have the same race and get the same fix. A test should clear, add, let things settle, and then see the added vendors still present.